The fields on the device tree node have names that don't say what they hold. "index" is really the SNMP trap port. "deviceClass" and "deviceKind" are really the node's x and y position on the folder map. "accessType" and "accessMode" are really the read and write SNMP communities. Anyone reading the map panel, the edit dialog or the scheduler has to work this out from context, and it is easy to misuse them. Please give these fields and the matching constructor parameters names that match their meaning. Saved device files must still load, and behaviour must not change.

Today DeviceNode carries a package-private int called index, described only as "Trap port". It also has two public ints, deviceClass and deviceKind, and two public Strings, accessType and accessMode, which default to "public" and "private". The constructor takes parameters with the same names and copies them straight into the fields. serialize() writes them in a fixed order joined by \2. Its comment still talks about "index", "class" and "kind", even though nothing in the node treats those values as an index or a classification.

How they are actually used shows what they are. FolderPanel builds its hit boxes (48x48 for sub-folders, 40x40 for real nodes) from deviceClass and deviceKind. It draws icons and labels at that point, and dragging writes x minus the grab offset back into the two fields. ManagerScheduler copies accessType into Community.publicCommunity and accessMode into Community.privateCommunity. DeviceEditDialog binds them to the public and private community text fields. So the names are simply misleading, and the fix is a rename to trapPort, mapX, mapY, readCommunity and writeCommunity.

I considered keeping the old fields and adding accessor methods with good names. The code reaches these fields directly almost everywhere, for example FolderPanel's arithmetic and the dialog's setText calls. Accessors would leave two names for the same thing, so a plain rename across every user is cleaner. Only names change: types, visibility and defaults stay as they are. trapPort stays package-private and the others stay public.

The saved format is the edge case to guard. serialize() must still emit label, host, port, trap port, serial, x, y, the four literal "0" fields, read community, write community, node type and text, in that order. The reader in ManagerUI splits tokens positionally. Its locals consoleModeIndex and modeIndex are really the map coordinates, so I rename them to mapX and mapY too. The parse order and the positional constructor call stay as they are, so existing files load the same. A null serial still serializes as "null", because only names change. One spot reads oddly once renamed. In the IrmsPanel branch, setHost is passed what is now writeCommunity, the same value as before. I keep the behaviour exactly as it is in this rename, but passing a community string as a host deserves its own look afterwards.

Other code that has to follow the rename: FolderPanel (hit testing, dragging, painting), ManagerScheduler, DeviceEditDialog's load and store paths, ManagerUI's parser, and the tests that read the fields. MapTest and ConnectWithTest use deviceClass and deviceKind directly. Any other reference that the compiler flags needs the same treatment, since Java will not compile against the old public field names.

For tests, the map test should still show that dragging a room from (20,20) to (220,120) leaves mapX at 200 and mapY at 100. The connect test should still hit the node with a right-click at mapX+10, mapY+10. I also want a round-trip check: serialize a node, parse it back through ManagerUI, and confirm the trap port, coordinates and both communities come back in the same slots, so the rename provably did not shift the on-disk layout.